The product tag pop-up no longer lines up with the app's shared helpers. The image-loader holder, number formatting and parsing, the discount base constant, the image URL and path helpers, and the stock check have each been consolidated under a single name. Other product screens already call them inconsistently (different loader holders, format methods and stock-check names). This screen still refers to the old names, so it has to be brought onto the shared ones for the build to stay consistent. Prices, the subtotal formula, tag labels, image loading and the stock refusal must behave exactly as they do now.

This activity sets the product image through an image-loader holder and builds the image URL from an HTTP host helper. It formats every price, quantity and tag value with a decimal formatter and parses the quantity field and tag attribute values with a decimal parser. It compares the manual discount against a discount-base constant and blocks adding or editing through a stock method on the shared RAM state. The other product screens were written against their own names for the same things. One uses an image-loader provider and an image URL prefix, another a network manager, and the stock check appears as both hasEnoughStock and isStockEnough. The app layer now exposes one name for each, and every caller has to move over.

In this class, then, the loader comes from RequestQueue.getImageLoader(). The URL base comes from HttpConfig.getImageBaseUrl(), and image paths go through ImagePathUtil.normalizePath. Display formatting uses NumberUtils.formatDefault, and parsing uses NumberUtils.parseOrZero. The discount comparisons and the division use NumberUtils.HUNDRED, and stock checks call RamStatic.shared.checkStock. I could keep thin wrappers with the old names so that only the utilities change. But that leaves two spellings of every helper, which is the inconsistency this clean-up removes. Renaming the call sites directly keeps every screen on one vocabulary. ProductDetailActivity, MainProductAdapter2 and HysProductAdapter are being moved the same way.

The behaviour has to stay the same. The discount branch still shows a discounted price whenever the manual discount differs from the base. It strikes through and shows the old price only when the discount is below the base; the else branch for a higher discount stays as it is. That only holds if HUNDRED has the same value as the old discount base, which I should confirm in NumberUtils before relying on it. In updateAmount, the quantity and each tag value go straight into compareTo and arithmetic, so parseOrZero must return zero rather than null for empty or bad text. The name suggests it does, but I will check. formatDefault likewise has to produce the same strings as the old formatter. The quantity field and the formula text such as "10x3" are read back or shown to the user, so a change in trailing zeros would be visible.

Some existing details stay as they are. Setting the quantity text still triggers the watcher, which re-reads the quantity from the field. The plus and minus handlers still round-trip through setText. In edit mode the stock check still uses the difference between the new quantity and the product's old quantity, and in add mode it uses the full quantity. The loader is still called with null when there is no usable image path, and the default and error image resources are unchanged.

Beyond this class, anything else still importing the old holder names or calling the old NumberUtils, HttpConfig, ImagePathUtil or RamStatic methods will fail to compile. I need to search the project for remaining uses rather than assume the screens I know about are all of them.

Tests should pin down several things. A discount below the base shows the struck-through old price and the reduced current price. A discount equal to the base leaves the plain price. An empty quantity field parses to zero without throwing. The formula text stays hidden for no priced tags at quantity one and reads "10x3" for no tags at quantity three. Raising the quantity past available stock still shows the stock-not-enough toast in both add and edit mode.